The activity companion factories across the app are named inconsistently. Navigator builds its intents through methods called newIntent on ChooseCountryActivity, ClientHomeActivity, CompleteOrderActivity, PreviewShareActivity, SearchConsultantActivity, LoginClientActivity, ViewProductsActivity and HomeConfigActivity, while the team's chosen convention for these intent-building factories is a different name. Please rename the factories to the agreed convention and update every caller, starting with Navigator. Nothing about navigation behaviour should change: the same screens open with the same extras and request codes. The point is a uniform, predictable API for anyone launching a screen.

Navigator is a thin routing class. Each open method takes a nullable Context or Activity, sometimes a Fragment and a request code, asks the target activity's companion for an Intent, and starts it. Some go through startActivity, some through startActivityForResult. The ones that take a fragment launch from the fragment when both fragment and activity are present, so the result comes back to the fragment, and otherwise fall back to the activity. Every one of these calls currently goes through a companion method called newIntent.

The need here is consistency, not a defect. The factories on these activities are being renamed to createIntent, and Navigator is the main place that consumes them. Once the companions change, every newIntent reference in this class stops compiling. So the Navigator work is mechanical: swap the method name at each call site and leave the arguments exactly as they are.

I considered keeping newIntent as a deprecated alias that forwards to createIntent, which would let callers migrate gradually. The set of activities is finite and Navigator is probably the central entry point, so a straight rename keeps the API to one name and avoids dead shims. I am also not restructuring the nullable let chains, even though the double fragment/activity nesting is awkward and openClientHomeForResult carries a redundant fragment!!. Folding cleanup into a rename makes the change harder to review and risks altering which component receives the result.

Argument order deserves care. SearchConsultantActivity takes activity, requestCode, inCampaign. LoginClientActivity has a three-argument form (activity, inCampaign, requestCode) and a two-argument form without the request code. PreviewShareActivity takes the context, link, history list and layer list. I keep each call identical apart from the name, so default parameters and overloads on the companion side still resolve the same way. That means the LoginClientActivity rename has to cover both call shapes, whether they are overloads or one method with a default. openRouteActivity and anything further down the class still need a look for remaining newIntent uses.

Outside this class, each renamed companion has to change in its own activity file. Any other direct callers, such as fragments or adapters that build these intents themselves, need the same update. A project-wide search for newIntent on these activity types should catch them, along with any instrumentation tests or deep-link handlers that reference the factory by name.

Tests should pin down that behaviour is unchanged. A Robolectric or unit test per Navigator method can check three things: the started intent's component is the expected activity, the extras such as inCampaign, requestCode and the preview-share link and lists are carried through, and the request code passed to startActivityForResult matches. It should also confirm that the fragment path is taken when both fragment and activity are given. For openLoginClient, the test should confirm it falls back to plain startActivity when no request code is supplied.